When a picture upload fails during submit on the evaluation screen, the same reset-and-notify steps are copied into three separate failure paths. The reply and suggestion screens behave the same way. Every failure path should end the submit the same way, so the user can simply send it again.

Right now the screen handles an upload failure in three places: the catch around handling the upload response, `sendFail`, and the `else` branch taken instead of posting to `GO_UPLOAD_FILE`. Each one resets `index` to 0, hides `CustomProgress`, sets `isRelease` back to false and shows the `network_error` toast. This screen has no `pList.clear()` in those paths. `SugestActivity` and `ReplyAgainActivity` do clear `pList`, which probably throws away the pictures the user chose. I am dropping that step there so a retry keeps the selection and all three screens agree. For this file the behaviour stays the same. I only gather the four steps into one private `uploadFailed()` method, so the paths cannot drift apart.

I am keeping the method private in each activity rather than putting it in `BaseActivity`. `index` and `isRelease` belong to each screen, and hoisting them into the base class would be a wider change than this needs. A test should drive each of the three failure paths and check that `index` is 0, `isRelease` is false, the progress is hidden and the toast appears. It should then check that a second submit starts the upload again from the first picture.